The scale limits (99999 for results and parameters, 91 for trig arguments) and the 8-place DMS cap are written as bare numbers in the power, trig, polar, parsing and main-screen code. They duplicate constants in BigComplex and can silently drift apart. Every check should use one shared definition.

BigComplex already declares MAX_SCALE as (long)99999, MAX_TRIG_SCALE as (long)91 and PRECISION_TO_SHOW_DMS as 8. None of these sites uses them. BigComplexMath's pow checks against 99999L, sin and cos against 91L and -91L, Polar's constructors against 99999, MainActivity against 99999L, and Parsers caps DMS precision with Math.min(8, ...). If anyone tunes a limit in BigComplex, these checks quietly keep the old value. I'll switch every site to the BigComplex constants. In sin, the tiny-angle test becomes scale() < -BigComplex.MAX_TRIG_SCALE, so negating the long constant gives the same -91 bound. While I'm in BigComplex I'll write the declarations as plain long literals (99999L, 91L) instead of casts. MAX_INPUT_SCALE can stay as it is.

Behaviour should not change. Polar passed an int 99999 before, and ScaleExceededOf now gets a long. That is probably fine, but I should confirm that overload resolution still picks the intended method. The DMS cap stays at 8. Tests should pin down the boundaries: a power whose result scale is just past MAX_SCALE still throws "Result too big*", a sin or cos argument past the trig limit still throws "*Parameter too big*", and a tiny real angle still gives 0 for sin and 1 for cos.